The swipe ringtone adapter no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the safe-click extension, the logger, the player callback it implements, and the fragment, billing and session accessors. I want the adapter to compile again and behave exactly as before, with no change to playback, the next-ringtone countdown or when native ads appear. Other adapters are being brought in line the same way.

The adapter imports setSafeOnClickListener from util2 and calls TaggedLogger.log in clickPlayPause. It overrides onBeforePlay with a non-null String parameter. It calls fragment.isDialogShowing(), and the native-ad gate calls isLifetimePurchased() and isDownloading() as methods. Each of these now clashes with the code it depends on. The extension lives under app.util2, and the logger's debug entry point is logDebug, the same call RingtoneAdapter uses. The callback interface probably declares the name parameter as nullable, so the current override no longer overrides anything. The fragment, billing and session objects expose those values as properties, not functions.

I could add forwarding shims under the old names, but that keeps two copies of the same API in circulation. I would rather update the call sites, which is also what happens in RingtoneAdapter and SearchRingtoneAdapter. The main edge case is the nullable name in onBeforePlay. The part of the body I can see only checks isCurrRingtone() and the visibility of layoutNextRingtone and never reads the name, so a null name is harmless there. I still need to check the rest of that body. The ad condition keeps its meaning: both flags are read the same way, and only the access syntax changes.

Beyond a clean build, a test should confirm three things. First, onBeforePlay with a null name still hides layoutNextRingtone for the current ringtone. Second, when a dialog is showing, the countdown is paused through pauseCountdown instead of advancing. Third, isShowNative is set only when the existing ad condition holds.